GATT events for a BleConnectionManager connection go through a callback class of their own, apart from the shared GATT callback used elsewhere. The manager's connections should use the shared callback, so both owners get one consistent path for event handling, logging and listener routing.

Right now the connect lambda calls connectGatt with a BtleGattCallback built from the manager. That runs on the main looper thread, which a check enforces, and it passes the activity from ActivityHolder and TRANSPORT_LE. GattClientCallback already serves two owners and switches on a mode value, casting owner to the right type. It is now gaining a default branch that treats the owner as a BleConnectionManager. That branch logs onCharacteristicChanged, with the hex dump built only when verbose logging is on. It then walks the manager's listeners queue, skips disconnected BtleOperationQueue targets and keeps visiting the rest.

So I construct GattClientCallback with mode 1 and the manager, and import it from app.ble.callback. The thread check, activity lookup and transport stay as they are. Mode 1 has to land in the manager branch and not in the other owner's case. I still need to check that BtleGattCallback has no remaining users before I retire it. I also need the other callbacks, not just onCharacteristicChanged, to cover the manager in that branch. A test should pin that a characteristic change reaches every listener that is still connected, and that a null gatt or characteristic is logged and dropped.